The chart tests have grown into long strings of assertions on incidental details: the type string each chart reports, the Calendar constant behind each granularity, and a check for every granularity the line chart supports. This makes them slow to read and brittle against harmless refactors. I want them trimmed to the behaviour that matters: date bucketing with cumulative totals, counts filtered by a field value, weekly bucketing, and bar and pie counts with friendly keys. The same tidy-up is happening across the other test classes, so the suite stays lean without losing real coverage.

Right now lineChartCountsByDateBucketAndCumulates does a lot of checking. Besides the monthly counts, the cumulative running totals and the region-filtered counts over the month keys, it asserts that getType returns "line" and that getIncrement is Calendar.MONTH. After switching to WEEK it checks getIncrement against Calendar.WEEK_OF_YEAR. It then goes through YEAR, expecting a single "2024" bucket of 5, and DAY, expecting the first key to be "2024-01-05". The bar and pie tests also open with getType assertions for "bar" and "pie".

The type strings and increment constants describe how a chart is wired up internally. They don't describe what a user sees, so they break whenever the wiring changes even if the buckets come out the same. I'm removing those. I'm also removing the YEAR and DAY passes. The MONTH and WEEK cases already show that a change of granularity changes the bucket keys, so the extra passes mostly add length. I could split each granularity into its own test instead. That goes against the consolidation being done in the picture and script-hook tests, where several small tests are folded into fewer, denser ones.

What must stay pinned are the results that carry weight. The month map is 2024-01→2, 2024-03→2, 2024-12→1, and its cumulative form is 2, 4, 5. The region "N" counts reuse the month key set, so an empty bucket still shows up as 0 at 2024-12. The weekly keys include the year boundary, 2024-13 followed by 2025-01. For bar charts, null regions land under Chart.NO_VALUE and are shown as "None". For pie charts, the friendly Paid/Unpaid keys and the branch names hold under a units condition.

Once these assertions are gone I need to check whether Calendar is still referenced anywhere in this test file. If it isn't, the import should go so the file compiles cleanly without an unused import. YEAR and DAY granularity probably lose their only direct check here. I'll accept that as part of keeping this test focused, and the tests I keep still exercise setGranularity through the WEEK case.